This screen-content lambda declares its scope, padding and state values with short, unclear type names such as x.t_2, x.P_2 and M.X0_2. A reader cannot tell what each value is, and the compiler checks them against those names rather than the standard Compose types. Please type them as the Compose types they are: the column scope, the padding values and a read-only state. The two branches should behave exactly as they do now. This matters because it keeps the file readable and consistent with the sibling lambdas, which are getting the same treatment.

ScreenContentLambda has two branches chosen by kind. Kind 0 receives its first argument as a column scope, cast to x.t_2. Kind 1 receives scaffold padding, cast to x.P_2. The query field, the constructor's items parameter, and the videoGuide and errorMessage locals in kind 1 are all typed M.X0_2, which is probably the read-only state interface. None of these names says what the value is. I want to swap them for ColumnScope, PaddingValues and State<Any?>, adding the three imports. Everything else stays as it is: the composer handling, the 0x11 flag tests and the layout calls.

The code offers another route: keep the short names and add comments. I don't want that, because the related consultation, section-header and sign-up lambdas are being moved to the real Compose types, and this file should match them. The narrowing also has to type-check. The videoGuide and errorMessage locals are still filled by casting to M.d0_2, so that type has to be assignable to State<Any?>. I think it is a mutable state, but I need to confirm the build accepts the assignment. The query field changes type too, so I also need to check where it is assigned and whether what it receives fits State<Any?>.

Behaviour should not change at run time. Callers that build this lambda or invoke it need a look to confirm they pass a State for the items parameter and the matching scope for each kind. The doc comment still says kind 0 expects query to be an M.d0_2 holding a String, so I leave that wording alone. The main check is that the module compiles. A test should render both branches through their Column and Scaffold hosts and confirm that the ColumnScope and PaddingValues casts succeed. It should also confirm that the loading, video-guide and error states are read as before.